The Instagram saver screen is written against calls and types with unclear short names instead of the public APIs of Glide, Jsoup, ViewPager, TabLayout and AdMob. It also still uses the old location and field names of the shared ad configuration. So it no longer builds against the current libraries and config, and nobody can review it.

There is a real bug as well. "Download all" decides whether to keep going by looking at a different counter from the one it uses to pick the next item. As a result it can stop early or run past the end of the list.

I want the screen to compile against the standard library APIs and the current ad config. Its behaviour should stay the same as it is now, and download-all should fetch every item exactly once.

Right now the activity talks to its libraries through names I can't read. The header background is loaded with a `d.c.a.h<Drawable>` builder and options chained through single-letter methods. The pager adapter extends `c.z.a.a_2`. Scraping stores its result in `f.a.e.c_2` and queries it with `doc.R(...)`. The Google banner is built from `g.a`, `f_2` and `d.e.b.c.a.c_2`. `AdConfig` is imported from `app.core.listeners` and read through `adsMode`, `adLoadState`, `facebookAdUnitId` and `googleAdUnitId`. None of this matches the public Glide, Jsoup, androidx or Play Services ad APIs, nor the config as it is now named.

I'll map each call to its public counterpart and keep what it does:
- Background load: Glide `with(this).asDrawable()` with `DiskCacheStrategy.RESOURCE`, no skipping of the memory cache, `Priority.NORMAL`, `centerCrop`, `PREFER_ARGB_8888` and a 300 ms cross-fade via `DrawableTransitionOptions.withCrossFade`.
- Pager images: `asBitmap().load(path).fitCenter()` with `DiskCacheStrategy.ALL` and a `RequestListener`. `onResourceReady` shows the bitmap and hides the spinner. `onLoadFailed` still returns false, so on failure the spinner stays up, as the comment already says.
- Scraping: `Document` and `Elements` via `select`.
- Pager and tabs: `addOnPageChangeListener`, `setPageTransformer`, and `setupWithViewPager(viewPager, true)`.

`EmptyPageListener` changes with this file. It has to become a real `ViewPager.PageTransformer` with an empty `transformPage`, because `setPageTransformer` needs that type. An empty transform leaves pages looking as they do by default.

The ad code moves to `app.core.ads.AdConfig`:
- `priorityBannerActInsta` selects the mode.
- `bannerRepeatMode` records the last network tried.
- `facebookBanner` and `admobBanner` are the unit ids.

Modes 0 to 4 keep their meaning, and the comment about alternation is updated to name the new field. Both Facebook callbacks still set the repeat mode to 1 and both Google callbacks set it to 2. So mode 4 still alternates between networks whether the last attempt loaded or failed. On the Google side the mapping is `AdSize.BANNER`, `loadAd(new AdRequest.Builder().build())`, `onAdFailedToLoad(LoadAdError)`, and `destroy()` in teardown. I could keep local aliases to the old names instead, but that would keep the code unreadable and still tie it to the old config, so a straight rename is the better choice.

The one behaviour change is in `downloadNext`. The guard checks `downloadId < mediaItems.size()`, but the body reads `mediaItems.get(downloadIndex)`. `downloadId` seems to be used as a separate identifier for the download. If it lags behind the index, the chain runs past the list and the `get` goes out of bounds. If it runs ahead, the chain stops before the last items. I'll make the guard check `downloadIndex`, the same value the body uses. The null check and the size-greater-than-zero check stay in front of it. I still need to look at where `downloadIndex` is incremented and reset, so that a second download-all starts at zero. The log line prints both counters, and I'll leave it as it is.

Other things to check:
- The rest of the project reads and writes the new `AdConfig` fields consistently, so the alternation isn't split across two different variables.
- The `bg_insta` drawable used as a signature key is acceptable to Glide.
- Anything else that implements `ViewPager.j` is updated too.

A test should check that download-all with three items starts exactly three downloads in order, 1/3 through 3/3, and then stops. It should also cover one item and an empty list with no crash. For the banners, mode 4 should load Facebook first and Google on the next screen after either Facebook callback has run, and the other way round. Modes 0 and 3 should show no banner.